Many activities still wrap every `findViewById` result in an explicit cast, such as `(ImageButton)`, `(TextView)`, `(EditText)`, `(CheckBox)` or `(LinearLayout)`. This includes `DeviceAddApActivity`, its action bar setup, and its page views. These casts are now redundant. They add noise, trigger IDE "redundant cast" warnings and make the view-binding code harder to read. The goal is to drop them across these screens. Views must resolve to the same types as before, with no change in behavior, layout or navigation.

In `DeviceAddApActivity` the action bar setup casts the left button and the title to `ImageButton` and `TextView`. Both come from `getActionBar().getCustomView().findViewById(...)`. The view setup casts `textWifiName`, `edtSSIDPSW` and `mCbEye` the same way. `findViewById` is declared generically on both `Activity` and `View`, as `<T extends View> T`, so the target type is inferred from the variable or field being assigned. The casts do nothing at compile time. They are leftovers from the older `View`-returning signature.

The fix is to delete the cast at each assignment. Each one already has a declared type, so inference has what it needs. I am not switching to view binding or a helper: that would be a larger refactor with layout and build implications, and this is a purely mechanical cleanup. Bare `findViewById(...)` calls with no typed target stay as they are. These include `page2`, `page5` and `page6`, and chained calls like `.setVisibility`. They never had casts and return a plain `View`.

One edge case: removing a cast does not change runtime checking. The implicit cast still happens on assignment, so a mismatched layout ID would still throw `ClassCastException` at the same point. The same sweep applies to the other activities that build their action bar this way, and to `PasswordConfigActivity`'s switch and layout. It probably applies to more screens beyond these too. There is nothing meaningful to unit test. The check is that the project still compiles, including with the `com.jaldezo.sydefen5.R` qualified IDs, and that each screen still opens with a working back button and title.